The sync-frequency auto-adjust test creates the subordinate EMS's station NE 3 configuration itself by calling a database init function at startup. Those rows are now supplied by the subordinate EMS setup script (ems2.sh), so the test should rely on them instead of creating them again.

Right now, after starting the server, front and simulator, the test runs `SELECT t_fu_initConf(3, 0, 0, 0, -200)` on the `ems2` connection to create NE 3's configuration rows, and advances the result set. Only after that does it read station 2's height, longitude and latitude from `t_conf_gpsdata` on `ems`. It then copies those values into `ems2`'s gpsdata rows for IDs 1 to 3. The rows for NE 3 are now created by ems2.sh, so calling the init function from the test is redundant. It may also conflict with, or overwrite, what the script set up.

I am dropping that call and its `rs.next()`, and making the gpsdata query the first use of `rs`. I am also rewording the comment to say that NE 3's rows come from ems2.sh. The rest of the setup stays the same: the `assertTrue(rs.next())` on station 2 and the UPDATE loop over IDs 1 to 3. That loop probably depends on the script having actually created row 3, so it is worth checking that ems2.sh always runs before this test.